Undoing or redoing a page-node rename fails with a null pointer error when the scenarios diagram editor is not open, because the command assumes that editor is always available. Undo and redo should run without crashing even when no scenarios editor is open.

In RenamePageNodeCommand, both undo and redo fetch the scenarios editor through EditorManager.getEditor(EditorType.SCENARIOS) and cast it to ActivityScenariosDiagramEditor. They then enter the rename block whenever infoNodeStruct is non-null. The block restores or reapplies the name and saves the editor without a confirmation prompt, so it uses the editor. If the user has closed the scenarios editor, getEditor probably returns null, and the command throws instead of completing.

The narrowest fix is to add editor != null to the existing guard in both undo and redo, so the whole block is skipped when there is no editor. Another option is to fall back to renaming the model directly, but that means doing the save path outside the editor, which is a larger change. A test should undo and then redo a rename with the scenarios editor closed and check that nothing throws. It should also confirm that the usual behaviour is unchanged while the editor is open.